The album screen still refers to its resources through names like R$string, R$dimen and R$id, imported as if they were separate top-level classes. Those are not ordinary Java source names for the generated resource classes, so this code does not reliably build alongside the rest of the app. Several other screens have the same problem. The album activity should refer to its strings, dimensions and view ids in a way the normal Android build resolves. Every title, button label, toast, dialog text, grid spacing and fragment container must stay exactly as it is today.

The album activity imports three things: com.lorrenia.quasato.general.R$dimen, com.lorrenia.quasato.general.R$id and com.lorrenia.quasato.shared.resource.R$string. It uses them throughout. The header title is set to KU when the intent arrives. The action button is labelled j0. The grid gets a SpacingItemDecoration built from dimen n. The browser fragment goes into container id u. The dialog title comes from k0. The selection count in the header uses l0. The delete-confirmation dialog uses g0, f0, c and Hf. The toasts use e0, NL, h0 and n0.

The trouble is the dollar-sign form. R$string is the binary name of the nested class string inside R. It is not a name Java source can import or refer to as a type. Whether it resolves depends on how the resource classes are presented to the compiler, which is fragile at best. The source-level way to write it is R.string, R.dimen and R.id.

The obvious fix is to import R and write R.string.KU. That fails here because this file needs two different R classes: the one in com.lorrenia.quasato.general for the dimen and id, and the one in com.lorrenia.quasato.shared.resource for all the strings. Both are simple-named R, so only one can be imported. I could import one and qualify the other, but then a reader has to check which R is the bare one at each call site. That mistake is easy to make, and it would quietly point at a wrong resource of the same field name if one exists. Qualifying every reference fully, com.lorrenia.quasato.shared.resource.R.string.x and com.lorrenia.quasato.general.R.dimen.n and R.id.u, is more verbose but unambiguous. It also matches what I'm doing in the other affected classes. LyricSelectFragment does it with com.lorrenia.baserecord.R and the shared resource R, and AudioEffectsTrayView does it with the general and shared R classes. So I drop the three dollar-sign imports and write out the package on each use.

Nothing about behaviour should move. Each reference keeps the same owning package, the same resource type and the same field name, so the integer ids are the same. The getString calls with format arguments keep their arguments: deleteCount for g0, the count for l0 in the photo-count update and a literal 0 when entering selection mode. The setText overloads that take a resource id stay as they are, as do ToastUtils.showToast and SMAlertDialog.Builder.setMessageRes. The mode logic (1 for browse, 2 for selection), the null-list-counts-as-zero rule and the fragment transaction chain all stay as they are. I'm not touching the rest of the imports, only the three dollar-sign ones.

Beyond this file, the same pattern appears in other classes. LikeRankActivity mixes com.lorrenia.quasato.share.R$layout, the shared resource R$string and com.lorrenia.starmakerapp.R$id. Each needs the same treatment with its own correct package, taking care not to swap share and shared.resource. I should also search the project for any remaining imports ending in R$ something so none are left behind.

For verification, the main check is that the module compiles with no dollar-sign resource references left. Beyond that, a quick UI check is worthwhile. The album header should show the KU title, then "selected count" text via l0 when entering selection mode. The action button should switch between j0 and d0. Deleting with nothing selected should toast e0. The confirmation dialog should show g0 with the count, f0, c and Hf. The grid spacing should match n. If any screen shows a different string or spacing than before, a reference was pointed at the wrong R package.